Download progress from the download service only reaches library screens that are fragments of one base class, because the client assumes the presenter's progress listener holds weak references to such fragments. Library list views that are not those fragments, now registered with the presenter under its reworked listener type, never get progress updates. Per-issue progress should reach whichever list view is registered, fragment or not.

When a progress message arrives, the handler in DownloadServiceClient reads the issue id from arg1 and casts the current listener to MyLibraryPresenter.DownloadProgressObserver. It walks that observer's holders, takes the BaseFragment from each holder's viewRef, and calls getMyLibraryGroupItem on it. This ties the client to one presenter inner class and to fragments. The presenter now registers a WeakListenerHolder whose entries wrap weak references to ListCallback views, so the old cast would throw. I need to cast to the new holder, walk its entries, pull a ListCallback from each entry's listener reference, and import ListCallback in place of BaseFragment. The comment describing the required listener type changes too.

I could replace the hard cast with an instanceof check, but the client already relies on this contract, and a clear failure is better than updates that silently stop. The null check on the dereferenced view stays, so entries whose view has been collected are still skipped. I still need to confirm ListCallback declares getMyLibraryGroupItem. A test should register a non-fragment ListCallback through the presenter, send a progress message carrying an issue id, and check that the view's group item is updated. It should also check that a cleared weak reference is skipped without error.